The fragments that show paged lists with pull-to-refresh and load-more drive the refresh layout through single-letter calls such as q(), l(), I(), H(), F(), E(), p(), D() and G(). Nobody reading the code can tell which call ends a refresh, which installs a listener and which marks the end of the data, so paging bugs are hard to find and easy to cause. The calls should read as what they do, with every fragment using the same readable calls and paging behaving exactly as it does now.

In MyMachineListFragment, mRefreshLayout is driven only by these short names. In setRefreshLayoutComplete, q() and l() run before mIsOnRefreshing is cleared. initListener uses I() for the refresh callback, which calls refresh(), and H() for the load-more callback, which does nothing while mOnLastPage is set. After the grid decoration is added, F(true) and E(true) are called. The page-result handler calls p() when the data is exhausted: code 200 with empty records, the item count reaching getTotal(), or getCurrent() reaching getPages(). refresh() calls D() before resetting mPageNo to 1. What the names mean is unclear from the names alone. Only the callers show it.

From the way each call is used, I map them one to one. q() becomes finishRefresh, l() finishLoadMore, I() setOnRefreshListener, H() setOnLoadMoreListener, F() setEnableRefresh, E() setEnableLoadMore, p() finishLoadMoreWithNoMoreData and D() resetNoMoreData. BaseRefreshMsgFragment uses the same short calls, and SystemNotificationFragment uses G(true), which becomes setNoMoreData(true). All of these move together so no caller keeps the old names. The refresh layout type probably needs to expose the descriptive methods, and that still needs a check. I could wrap the short calls in local helper methods, but that keeps two vocabularies and hides the mapping in each fragment, so I rename at the call sites.

This is meant to change no behaviour. Argument values, call order and the conditions around each call stay exactly as they are. A test should confirm that refresh() resets the no-more-data state before mPageNo returns to 1. It should confirm that each exhaustion condition ends load-more with no more data, and that a completed result finishes both refresh and load-more and clears mIsOnRefreshing.